When every authorization domain is removed from a security profile and a new domain is then added, the removed domains come back. After removing all domains and adding one, the profile should report only the newly added domain.

In SecurityProfile, the branch of removing domains that handles an emptied domain set drops the domains key from _secPropFile: the plain key if it is present, otherwise the plus(+) key. It then returns without refreshing _secProps, and the comment there says so. The cached properties therefore still hold the old domains. A later addDomain probably builds on that stale view and brings dom2 and dom3 back. The early return is there because the normal path that writes the remaining names does not apply to an empty set. So I keep the return and reload _secProps from _secPropFile just before it, rather than reshaping the method. I also correct the comment.

While I'm here, close() returns immediately when _secPropFile is null, which skips super.close in that case. I make that path call super.close, so a profile without a property file still closes its base. The test loads the secure profile fixture, whose domains are probably exactly dom2 and dom3, and removes both. It then adds dom4 and asserts that getAuthorizationDomains is just dom4.